The color swatch adapter only works when the text screen is the one using it. Its click handler assumes the listener is that screen's own click-listener class and casts to it; any other listener throws ClassCastException. It then edits the screen's primary, secondary and solid-color state directly, and it picks the color from the screen's list rather than its own. The listener interface is empty, and the adapter's methods have unclear short names. A tap should simply hand the tapped color to whatever listener is set, so the adapter can be reused and the screen owns its color logic.

Right now ColorAdapter2 extends RecyclerView.g and implements methods named d, c and a, and its holder extends RecyclerView.d0 and calls e() to get its position. These names are unclear. Inside they are the usual create, bind, count and position steps, so I will give them the standard RecyclerView.Adapter and ViewHolder names: onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The sibling adapters (FontAdapter, FilterAdapter2, FrameAdapter) are getting the same treatment, so all of them will follow the same pattern.

The real problem is onClick. The field's type is ColorListener, an interface that declares nothing. The handler casts that field to TextActivity.ColorClickListener, takes its textActivity, and then does the screen's work itself. It sets primaryColor or secondaryColor depending on editingPrimary, and it calls applyColors, passing primaryColor twice when solid is set. It also indexes textActivity.colors with the adapter position rather than its own list, so the two lists must hold the same colors in the same order. One way forward would be to keep the cast and just read from this adapter's list. I don't want that, because the adapter would still only work with one activity and would still depend on that activity's fields. Instead the interface gets a real method that receives the color string, and the holder passes it list.get(getAdapterPosition()). I'll also rename the field so it matches the interface. The null check stays, so a tap with no listener still does nothing.

The logic I take out has to go somewhere. The primary or secondary choice, the solid-mode doubling and the applyColors call need to move into whatever TextActivity registers on this adapter. That class and every place that sets the old listener field need a look and an update, or color picking will quietly stop working. Binding keeps its current behavior: it still calls Color.parseColor on every entry, so the list must still hold only parseable color strings.

For tests, I want to pin down four things. A tap on position n calls the listener with exactly the adapter's own list entry at n, even when the activity holds a differently ordered list. A tap with no listener set does nothing and does not throw. Any implementation of the interface works, with no cast. And on the activity side, editingPrimary and solid still produce the same applyColors arguments as before.